Form editors check whether numeric input can be read as an int, and each does it its own way: try/catch around parseInt in some, a private helper in another. The goal is one shared check, so that every editor rejects unreadable numbers such as overlong digit strings the same way.

In SelectorCommandEditor, isValid first rejects empty text. It then wraps Integer.parseInt in a try/catch: the value must lie within 0 to 16777215 (0xFFFFFF), and a NumberFormatException also returns false. SerialTargetEditor does the same job with a private fitsInt, and HueLightEditor uses its own try/catch. So one idea, "this text is a readable int", is written several times. I want a single StringUtils.isInteger check in the util package and the editors calling it.

In this editor I test isInteger before the range check, so the range check can then call parseInt with no try/catch. This only works if isInteger accepts exactly the strings that parseInt accepts, and that still needs a look, especially for a leading sign, values just over the int range, and empty text. The empty check stays first. A test should show that 0 and 16777215 pass, that 16777216 and negative numbers fail, and that an overlong digit string returns false and does not throw.